This fragment, which lets a user pick a title for a free unlock, no longer matches the APIs it calls. Several of those APIs have had their parameters renamed or their accessors reshaped, so the file does not compile. The affected calls are the free-all-unlock order type, the IE-user check on the view model, the thumbnail image model, and the title-info screen launcher. I want the fragment brought back in line with those APIs and building again. Its behaviour must stay exactly the same: which button shows, what is ordered, and what opens.

Today the fragment still calls things the old way. It builds `UnlockType.FreeAllUnlock` with `numberOfCoinPerChapter` and `totalCoin`. It calls `viewModel.isIEUser()` as a function. It passes `blurHash` to `LoadableImage`. It starts `StoreTitleInfoActivity` with `from` and `analyticsFrom`. The APIs behind those calls now use different names. The same kind of rename is probably happening in other section views, with `LoadableImage` taking `color`, bottom-sheet launchers taking `location` and `option`, and listing launchers taking `section` and `location`. Those are the sites I have in front of me; the rest still need a look.

This is a rename, not a redesign. I keep every value where it is. The coin-per-chapter value becomes `pricePerChapter`. The summed `coinPrice` of unlockable chapters, with null counted as 0, becomes `subTotal`. The `textBgColor ?: bgColor` fallback goes to `color`. `requireActivity()` and `ANALYTICS_FROM_FREE_UNLOCK_IE` go to `activity` and `location`. `isIEUser` is now a LiveData property, so I observe it directly rather than calling it. The pairing of the unlock button and the membership button stays as it is, with exactly one of them shown. I use named arguments wherever they already appear, so that a reordering in the callee cannot silently swap two same-typed values, such as the two Int amounts.

Nothing about the edge cases changes. The `id!!` assertions and `mapNotNull` over chapter ids stay as they are. A test should check three things. The free-all-unlock type carries the per-chapter price and the null-safe sum. Button visibility follows the IE flag. The title-info launch passes the free-unlock IE location.